Cleaning a document with SimpleCleanup fails when the parser is configured to expand entities in plain text. NekoHTML does not know the dallator expandPlainTextEntities feature, so setting it is rejected. Cleanup should run again and still yield the XHTML 1.0 Transitional doctype.

In SimpleCleanup the parser registers the load-external-DTD feature with addRecognizedFeatures before setting it to false, as the existing comment says. Right after that it calls setFeature with the dallator expandPlainTextEntities URI and true, but that URI is never registered. The parser configuration probably rejects a feature it does not recognize, so setup stops before the doctype pubid property is set. NekoHTML already expands entity references in text itself. The feature therefore does not need any behaviour behind it. It only has to be recognized. So I register it the same way, just before the setFeature call, and leave the true value alone.

The same setup appears in CleanupLibraryV2, CybernekoCleaner and Cyberneko, and each needs the same registration. I should search the project for any other place that sets this feature. A test should build SimpleCleanup's parser without an exception and check two things: an entity in plain text comes out expanded, and the output carries the XHTML 1.0 Transitional public id.